In the download list, a running download does not keep its place. Each progress update pushes it below the downloads that are waiting, so rows swap around while the user watches. When one download finishes, the row left in the "going" list should still show that download's own status and progress bar. Going downloads should stay in a stable order.

In DownloadView, place(item) puts a row into the list its status calls for. It first removes the item from both downloadedItems and downloadingItems, then appends it to downloadingItems, or to downloadedItems when the status is Complete. updateInfo probably calls place on every progress tick. So a running item that is already in downloadingItems is taken out and put back at the end each time, and it jumps behind the waiting one. A single guard fixes this: if the item is already in the list its status belongs to, return early. I could instead record the item's index and re-insert it there, but that is more code for the same result. Only a real move between lists needs to change position. A status change to Complete still goes through the remove-and-add path, so finished items still move across. I should still check whether the views bound to the rows follow the list order, because a reorder could leave a row showing the wrong item's state.

The test adds one download in Start and one in Wait. It reports progress of 40 and checks that the running item is still at index 0 of getAllDownloadMediaInfo(). It then goes to 100 and expects one going row. After updateInfoByComplete, it checks that the remaining row's download_status and download_progress_bar are both visible.